DatePickerFromTo no longer compiles, because the calls to DatePickerButton still use the old parameter names label and onDateChange. The from/to range picker should build again and keep behaving as before: same titles, same dates, and the same callbacks fired on change.

DatePickerFromTo shows two DatePickerButtons, one for the start date and one for the end date. Each gets a string-resource label, the nullable date turned into an empty string when null, a change callback, and an equal weight. DatePickerButton's parameters are now probably named title and onChangedDate, which lines up with ClockPickerButton using onChangedDate. The old named arguments label and onDateChange therefore no longer match. Across the component layer the call sites are being moved to the renamed APIs, for example RemoveDialog's onCloseClick/onConfirmClick and WaveDialog's confirm/close.

The smallest fix is to rename the two named arguments at each call and touch nothing else. Adding compatibility overloads or aliases would keep two names alive for the same thing. The null-to-empty-string handling, the weights and the Spacer between the buttons all stay as they are. Any other callers of DatePickerButton with the old names still need a look. A test should check that picking a date on each button calls onFromDateChange or onToDateChange respectively, and that a null date shows up as empty.